The payment fragment and its sibling screens call the UI kit views and the shared helpers in an awkward, mixed style: callbacks go through setOnXxx methods, LiveData is watched through a wrapping observe(liveData) call, and helpers such as the error-message, fiscal-message, subscription-text and scan-availability lookups take their subject as the first argument. The views and helpers are being reworked, and these call sites need to follow so the screens build and read as idiomatic Kotlin. Nothing the user sees should change: same observers, same order, same callbacks, same texts.

Right now PayFragment wires everything in a Java-flavoured way. Every LiveData on the view model is registered through observe(viewModel.x) { ... }. Every view callback goes through a setter: setOnItemClick on the prepared-amount recycler, setOnCashbackClick, setOnAutoPaymentSwitched, setOnAmountChanged, setEditIsFocused, the whole family of setOn… methods on inputCardView, setOnBackPressed and setOnClosePressed on the title. Helpers are called with their subject passed in: getErrorMessage(it), getFiscalMessage(it, requireContext()), getSubscriptionText(requireContext(), type, it), isScanCardCameraAvailable(requireContext()), removeUnderlineFromLink(this). The title logo is assigned through a titleType property, and the currency formatting is called as an extension on BigDecimal.

The UI kit and helper layer is being reshaped in the same pass, so these call sites probably won't compile as they are. My aim is to write them in the form the reworked APIs expect: callbacks become assignable properties (onItemClick = { … }, onAmountChanged = { … }, onViewClicked = { … }), LiveData is observed with a receiver-style viewModel.x.observe { … }, and the helpers become extensions on the object they describe, so it.getErrorMessage(), it.getFiscalMessage(requireContext()), requireContext().getSubscriptionText(…) and requireContext().isScanCardCameraAvailable(). serviceInfoView's title, subtitle and balance become plain property assignments. Two spots go the other way, and I have to follow them as they stand: the title type is set through setTitleType(PaySdkUiKitTitleLogo()), and the amount-with-currency formatter is called as a plain function taking the BigDecimal. I'll match whatever the declarations actually offer instead of forcing one style everywhere.

I could leave a thin layer of old-style setters in place so only the views change, but that keeps two ways to do the same thing and the fragments would still read inconsistently. LewisRefillFragment, AutoPaymentFragment and ServiceBillFragment need the same rewrite, so doing every call site together is cleaner. In AutoPaymentFragment the view model exposes getCurrentTabPosition() and getSaveAvailable() as methods, so those property reads become calls. ServiceBillFragment becomes internal like the others, which I should check doesn't break any use from outside the module.

The main risk is that the rewrite must not change behaviour. The receiver-style observe has to bind to the same lifecycle owner the old helper used, probably the view lifecycle, or observers could leak or fire after the view is gone. That needs a look in the base fragment. Registration order matters in initEditTextAmount: showAmountHint reads the hint text that serviceRecommendation fills, so serviceRecommendation has to stay registered first, and I'll keep the order exactly as it is. If any old setter did extra work beyond storing the lambda, a bare property assignment would drop it, so I need to confirm each view's property does what its setter did. The lambda shapes must not change: onCardDataInputCompleted still takes five arguments, onInputChanged two, and onExceededLimit in the Lewis screen three.

The rest of PayFragment's logic stays as it is: the cashback branches on Available and Unavailable, the balance colour threshold at BigDecimal.TEN, the commission flag mapping, the verify-payment amount skip, and the TRIAL cashback clearing. Scan availability is still the OR of NFC and the camera scanner.

For tests, compiling is the first check. Past that, I want to pin down that each view callback still reaches the right view model method: a prepared-amount tap calls onPreparedAmountClicked with amount and position, the retry button calls onStart, and the title close calls onClosePressed. The error and fiscal texts should match what the old helpers produced. The amount hint should still fall back to the prepared amounts when the hint text is empty, which guards the observer ordering.